In the category selection view, two local variables have names that say nothing about what they hold. One is a loop variable called `item2` in the reset loop that clears checked child categories. The other is `postion1` in `changeAdapter`, which holds the resolved index into the spec or props facet lists. Readers have to trace the code to understand these names. I want clearer names so the filter reset and detail-adapter logic can be read at a glance. Behaviour must stay exactly the same.

Today the reset path loops over each category's `childrenCate`, skipping null lists, and sets `checked = false` on every child. The loop variable is named `item2`, which only says it is nested inside `item`. In `changeAdapter`, `getPostion(type, postion)` is computed before the type branch and stored in `postion1`. Only the `facetSpec` and `facetProps` branches use that value, to pick an entry from `mainAdapter.getData().facetSpec` or `facetProps` and feed its values and id to `detailAdapter`. The name `postion1` suggests a copy of `postion`, when it is really a translated index into a facet list. That is easy to confuse with the raw row position.

I'll rename `item2` to `childCate` and `postion1` to `facetIndex`. These are purely local renames, so nothing outside the method can depend on them. I'm deliberately not renaming `postion` itself or the `getPostion` method, even though they are misspelled. Those names may be referenced elsewhere, and touching them widens the change beyond local readability. I'm also leaving alone where the index is computed, before the branch and unconditionally. Moving it into the branches would change when `getPostion` runs, and for the main and cate types that call could have side effects or throw, which I'd need to check first.

No other files are changing, but I still need to check that nothing elsewhere relies on these locals. Since they're method-scoped, that's unlikely. Tests only need to confirm behaviour is unchanged: reset still unchecks all children and tolerates null `childrenCate`, and selecting a spec or props facet still fills `detailAdapter` from the same list entry as before.